The workspace combo box code in the application navigator window uses bare numbers where named constants belong. It uses them for the italic font style, for the item state change, and for the application change event type. The comments that explain them are hard to follow, because the same digits mean opposite things in the two event kinds. I want these spots to read plainly through the existing named constants, with no change in behaviour. Then the deselect and select handling can be checked at a glance and is less likely to be miswired later.

Three places use magic numbers. The renderer derives its unsaved-changes font with deriveFont(2), and a comment explains that 2 is Font.ITALIC. The item listener compares stateChange against 2 and 1. It then builds an ApplicationChangeEvent with (short) 1 for the deselect branch and (short) 2 for the select branch. So ItemEvent's 2 (DESELECTED) maps to application event type 1, and ItemEvent's 1 (SELECTED) maps to type 2. The comment describing this is tangled, and a reader could easily "fix" the apparent mismatch and break listeners.

I am replacing each literal with its named constant: Font.ITALIC, ItemEvent.DESELECTED and ItemEvent.SELECTED, and ApplicationChangeEvent.DESELECTED and ApplicationChangeEvent.SELECTED. With names, the branches read as deselect-to-deselect and select-to-select, so the comments no longer need to decode numbers. I trim them to describe only the ordering. The old workspace is reported as deselected. A newly selected workspace is opened via ensureOpen before the selected event fires, and then the view selection change fires. I'm not adding new constants or a mapping helper, because the existing classes already carry the meaning. Before relying on this, I still need to confirm that ApplicationChangeEvent really defines DESELECTED as 1 and SELECTED as 2, since the old code emitted those values and listeners probably switch on them.

Nothing else in the logic moves. The _currentWorkspace identity check, the null guard before ensureOpen, and the ViewSelectionEvent dispatch stay the same. A test should switch the combo box between two workspaces. It should assert that listeners receive a deselected event for the old workspace, then a selected event for the new one, then exactly one view selection change. It should also check that reselecting the current workspace fires no selected event.